The custom field value models for leads, persons, organizations and deals each name the "key suffix" differently (suffix, optionId and so on). That makes the grouping helpers inconsistent and hard to share, and organizations are moving to a different stored model. Every entity should use one name for the suffix, so that grouping suffixed values under their base field behaves the same everywhere.

The organization grouping in groupContacts reads orgCustom.suffix four times. It checks whether the suffix is non-empty, strips it from the field key with removeSuffix to get the group key, and passes it as the first argument of each FieldSecondaryValue. OrganizationCustomFieldPair now holds an OrganizationCustomField instead of the Room row type, and that model calls the same value keySuffix. The lead and person helpers and the new deal grouping use keySuffix as well, so the organization side has to follow. This is a rename only. The logic stays as it is: rows without a custom field or key are still skipped, and a key that does not end with the suffix is still used whole as the group key. FieldSecondaryValue and FieldValue are built with positional arguments here, so their parameter renames (suffix, secondaryValue, key, value) need no edit in this file.

A test should check three things. Organization rows like "phone_type" with suffix "_type" must collect under "phone", with secondary values in row order. A row whose key lacks its suffix must keep the full key. Pairs with a null customField must be dropped. Other callers of the old organization Room types probably still need a look.